The loading dialog refers to its views and library calls through opaque one-letter names such as binding.y, binding.x, .h() and DiskCacheStrategy.b. Nobody can tell what they mean. The dialog should use readable, descriptive names so the code can be read and maintained, with the same behaviour as today.

In LoadingDialog the hint text is hidden when str is empty. Otherwise it is shown and set on binding.y. The loading animation is loaded with Glide: .h(), then load of R.mipmap.icon_dialog_loading, then diskCacheStrategy(DiskCacheStrategy.b), into binding.x. Those names hide intent. From the call order, binding.y is the message TextView and binding.x is the image the animation lands in, so I'll call them messageText and loadingImage. The dialog's layout has to declare view ids that produce those binding fields, which probably means editing the layout XML as well. For Glide, .h() most plausibly stands for asGif(), because the resource is an animated loading icon. For the cache option I'll use DiskCacheStrategy.AUTOMATIC. I can't confirm from these lines that b was really AUTOMATIC, so that choice still needs a check against the library.

I'm renaming instead of wrapping the old fields in helpers, because the same renaming is happening across other screens. Their title bars and adapters are moving to names like titleText and backButton. The text show/hide logic, the setCanceledOnTouchOutside(false) call and its comment stay exactly as they are. A test should check that the message view is GONE for an empty string and VISIBLE with the given text otherwise, and that the GIF loads into loadingImage.